Several places that handle a sender, clicker or entity first test whether it is a Player and then cast it again on a separate line. We want those redundant casts gone, so each check binds the player directly. This trims boilerplate and leaves behaviour unchanged.

In onCommand, the code checks that the sender is not a Player. If so, it handles the console reload path or tells the sender that only players can use the command, then returns. Only after that does it declare Player player = (Player) sender. The cast duplicates the instanceof test. Java's pattern matching for instanceof lets the negated check bind player, and because that branch always returns, player is definitely assigned in the code after it, including the isOp check. The same pattern shows up in GUIListener.onInventoryClick and FastRegenManager.onFoodLevelChange, so I'll change those together.

The one requirement is a language level of 16 or later. The build configuration still needs a look to confirm it. The console branch and its comment about skipping the op and permission checks stay as they are. No behaviour changes, so a test would only confirm that console reload still works, non-player senders still get the "Only players" message, and non-op players are still turned away.